The Flights fragment is hard to read and maintain. Its disposable container, Retrofit service creation, Rx scheduling, observer callbacks, HTTP error handling, context lookups, drawable loading and teardown hook all go through short, unclear names such as p.b.m.a, u(), m(), o1() and t0(). Nobody can tell at a glance which lifecycle method runs or what the error path extracts. The fragment should use the readable public APIs of the libraries and the Fragment class, in line with the sibling fragments that are moving the same way. Behaviour should stay as it is: load the flight orders, refresh on swipe, show errors, and clean up subscriptions when the fragment is destroyed.

Right now Flights keeps a `p.b.m.a` as its compositeDisposable and builds the ApiService with `getClient().b(...)`. It schedules the details call through `.d(p.b.s.a.a())` and `.b(p.b.l.b.a.a())`, then subscribes an anonymous `p.b.q.a<String>` whose callbacks are called `a` and `c`. Context comes from `u()` and the activity from `m()`. The drawable for the error dialog comes from `j.b.l.a.a.d(o1(), ...)`, and teardown sits in an override called `t0()` that calls `compositeDisposable.d()`. The logic itself is sensible. The trouble is that none of these names say what they are, so every reader has to work out from the shape of the call that this is a CompositeDisposable, a subscribeOn/observeOn pair, a single observer, and so on.

I'm mapping each name to what its usage clearly means. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. Service creation becomes Retrofit's `create(ApiService.class)`. The schedulers become `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The observer becomes a `DisposableSingleObserver<String>` with `onSuccess` and `onError`, passed through `subscribeWith`, which returns the disposable that gets added. For context I use `getContext()`, for the adapter's activity `getActivity()`, and for the drawable `AppCompatResources.getDrawable(requireContext(), R.drawable.ic_error)`. The teardown override becomes `onDestroy()`, which still calls super first. I'm keeping fully qualified names inline instead of changing the import block. That keeps the edit local to the lines that need it, though imports would read nicer later. The AccountTransfer, KamTransHistory and Electricity fragments are getting the same treatment, so doing Flights now keeps them consistent.

The error branch needs care. The current `n.f.a.a.a.c` check with `.b().d().F()` reads the error body of an HTTP failure. I'm expressing it as `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` with `response().errorBody().string()`. That only works if the project's call adapter is the Jake Wharton RxJava2 adapter. If it is the official retrofit2 adapter, the instanceof check would never match and HTTP errors would skip the JSON parsing. I need to check the Gradle dependencies and ApiClient before relying on it. The IOException branch stays as it is.

I also need to check what the details call on ApiService is named. I'm calling `KAMgetDetails(request)` where the code used `getDetails(request)`. I should make sure that method exists with a `Single<String>` return, because DisposableSingleObserver only fits a Single. If ApiService returns Observable, this won't compile and the observer type has to change.

Lifecycle behaviour should stay the same, provided `t0` really was the destroy hook. Disposing in `onDestroy` means a response that arrives after the view is gone could still touch swipeLayout and recyclerView, as it probably can today. I'm not widening the scope to move disposal to `onDestroyView`. Because `requireContext()` throws when the fragment is detached, an error that reaches showError after detach would now crash, where before the behaviour of `o1()` was unclear. I'll note that as something to watch.

For testing, there's little to unit-test directly, but a few things should be pinned down. A successful response should stop the refresh spinner and set an adapter on the recycler view. An IOException should produce the "No internet connection!" path. An HTTP error with a JSON body containing "error" should be parsed without throwing. Destroying the fragment should leave compositeDisposable disposed. Above all, the fragment has to compile against the real ApiService and the real call-adapter dependency.